When a user asks for an email verification code while binding an email address, the request goes to the SMS-code checking call rather than an email-sending one, so the code probably never arrives. The same mistake appears on the unbind, password-recovery and registration screens. Sending a code to an email address should actually send one, so users can finish binding an email.

Today the send handler builds parameters with buildRequestParams("send_mail") and, when they are not null, passes them to HttpApi.checkSmsCode. The header comment and the inline comment repeat that choice. By its name that method checks an SMS code; it does not send a code by email, so the email branch most likely calls the wrong endpoint. I will route the request through HttpApi.sendEmailSecurity instead. The email and type "2" parameters, the null-params early exit and the three ResultCallback handlers stay exactly as they are. Only the target method changes, and both comments will be updated to match. The phone branch still uses SMSSDK and is not affected.

Unbind, password recovery and registration have the same checkSmsCode call on their email branches, so they get the same fix. This file also calls cp.setSelectedCountry(countryId), while the unbind screen calls setDefaultCountryId. I will use setCountryId on both so CountryPicker is called through one method name. How the picker reports back, with element 0 as the hint and element 1 as countryCode, stays the same. A test should stub HttpApi and check three things: a valid email sends through sendEmailSecurity with email and type "2" and never through checkSmsCode; invalid input makes no call; and the picker receives the current countryId.